MidiVirtualDeviceService has a few spots that are harder to read than they should be. The output receiver lookup fetches the port receivers a second time even though they are already held in a local. Input-port status is set through a redundant if/else-if on the same check. A local array has a singular name. Tidy these up without changing behaviour, so the service is easier to maintain.

In the creation path the code already stores getOutputPortReceivers() in outputReceivers and checks its size. It then calls getOutputPortReceivers() again to take element zero. Indexing the local gives the same first receiver with one call instead of two. It also means the size check and the indexing always act on the same array. In onDeviceStatusChanged, the input branch asks status.isInputPortOpen(0) and, if that is false, asks again with the negation before assigning false. Every result is covered by one of the two branches, so assigning inputConnected = status.isInputPortOpen(0) directly is equivalent and matches how outputConnected is already set a few lines above. In onGetInputPortReceivers the array is called receiver but holds receivers, so I'm renaming it to receivers. The length-1 allocation and the loop that fills it with the shared inputReceiver stay as they are.

None of this should change behaviour. The guards on midiDeviceInfo.inputPortCount and the output count stay, and the listener call order is kept. Tests should pin down that inputConnected follows isInputPortOpen(0) both when it is true and when it is false. They should also check that outputReceiver is the first output receiver when ports exist and stays null when there are none.